JSON response handling in the withdrawal screen, and in many other screens, goes through a third-party monitoring agent's instrumentation wrapper. We want to stop depending on that agent so that parsing works, and the code builds, without the agent's library.

Right now, in ActivityMyWithdrawal's responseSucceed for type 1, the response string goes through NBSJSONObjectInstrumentation.init, which hands back an org.json JSONObject. That call is the only thing the com.networkbench import is used for in this class. The same pattern shows up in many models, fragments and activities: the order and product management models, FragmentNeedListState, ActivityAddressEdit and others. I plan to swap each call for a plain JSONObject constructor. new JSONObject(responseInfo) throws the same checked JSONException, so the existing try/catch stays valid. Where a file uses the fully qualified org.json.JSONObject, the replacement has to be qualified too.

Everything after parsing should behave as before. Only code "40000" closes the screen, and any other code shows the hint and keeps the form open. Once every call site is converted, the agent dependency and its build setup probably need removing as well, so I still need to search for remaining imports. A test should feed a "40000" body and a non-"40000" body and check that the screen closes only for the first.